When a user goes back to an earlier screen, the navigation drawer can show stale items, most visibly the wrong login state after logging in or out elsewhere. The drawer is set up only when a screen is first created, so the shared drawer helper keeps serving whichever screen last initialised it. Every visible screen should show its own drawer, current with the login state.

Today `onCreateImpl` calls `generalDrawerUtil.init(this)` and builds the drawer items with `initNavigationDrawer` once, at creation. `generalDrawerUtil` is shared across screens. So when a user returns to a screen that is already in the back stack, the util still points at the screen that initialised it last, and the items still reflect whatever login state held at creation time. The fix is to move the `init` call and the item building into `onResumeImpl`. That way the screen in front claims the util and rebuilds its items on every resume. Locking the drawer closed for screens that don't want one is a one-time layout setting, so it stays in `onCreateImpl`, right after the views are looked up. It keeps its null check on `mDrawerLayout`.

I'm also changing the item click handler from `closeDrawer(mDrawerList)` to `closeDrawers()`. It shouldn't depend on which list view the listener is bound to, and `closeDrawers()` closes whatever is open. The other possible approach is refreshing the drawer whenever the login state changes. I'm not doing that because it would need a notification path into every screen. A test should log in or out on one screen, go back to the previous one, and check that its drawer items match the new state.